The invitations-failure test in PostAsyncTaskTest has its own hand-written polling loop. It idles the main looper, polls a blocking queue, and enforces a 10-second deadline. Each test that waits for a handler callback repeats this boilerplate, so the tests are noisy and vary from one to the next. The test should use the shared waiting helper in the test support code. It should still assert that the handler's message object is null.

Right now the ViewAllInvitationsAsyncTask test sends each handler callback into a LinkedBlockingQueue of Object[] wrappers. The wrapper is there because a queue cannot hold a null, and null is exactly the answer under test. The test then loops until a hard-coded 10000 ms deadline. Each pass idles the Robolectric main looper and polls the queue with a 10 ms timeout. After the loop it asserts the wrapper is non-null and its single element is null. This is generic wait-for-condition logic tangled into a single test. The project appears to have a waitUntil helper in TestSupport that takes a description and a condition. I'm assuming it idles the looper and times out with a message, but I still need to confirm that, because dropping the explicit shadowOf(Looper.getMainLooper()).idle() here depends on it.

With the helper, the queue is no longer needed. A plain ArrayList can store message.obj directly, since lists accept null, so the Object[] trick goes away. The handleMessage callback runs on the main looper during idle, and the test checks the list on that same thread, so a non-concurrent list is probably fine. The condition is simply that the list is non-empty, followed by assertNull on the first element. The assertNotNull, LinkedBlockingQueue and TimeUnit imports become unused and should go. shadowOf stays imported only if other tests still use it. The test still pins down the key behaviour: the handler gets a callback, and its obj is null.